Several Robolectric journey tests each carry their own private copy of the same "find the My tab" code: settle, click the My tab button, settle again, then search the fragment manager for the My fragment and fail with "no My tab" if it is missing. Some copies do the settle-and-click inside the helper; others leave it to the caller. I want one shared way for any test to open the My tab and get its page, so the tests stay consistent and a change to how the tab is found is made in one place.

In J11MyTabTest the private `myTab(MainActivity)` helper settles, clicks `main.rl_my`, settles again, then walks `getSupportFragmentManager().getFragments()` for a `MyFragment` and returns its view, or throws `AssertionError("no My tab")`. J03LoginTest and J08SettingsTest have near-copies that only do the fragment search and return the `MyFragment` itself. Their callers repeat the settle/click/settle steps and then call `getView()`. The three copies have already drifted apart, which is why I want one helper.

I'll put `openMyTab(MainActivity)` on `AppTestCase`, since every journey test already extends it and it already holds `settle`, `click` and the other shared steps. I'm using J11's version, which does the whole sequence and returns the `View`, because every caller only wants the page, not the fragment. That means `AppTestCase` needs imports for `MainActivity`, `MyFragment` and the support `Fragment`. In J11 I drop the private helper and its `Fragment` and `MyFragment` imports, and both tests call `openMyTab(main)`. J03 and J08 lose their own helpers and the inline settle/click lines in the same way.

J08 builds its activity with `Robolectric.buildActivity(...).setup()` instead of `launch`. That's fine, because the helper takes any started `MainActivity` and settles first.

No test is written for the helper itself. The existing assertions cover it: the logged-in counts and dot, the logged-out "点击登录汇芯" name with empty counts, and the login redirects from `rl_login_root` and `iv_avatar`. These must pass exactly as before, which shows the shared helper reaches the same page.